The sorting quiz game's backend scoring is wrong: it judges the whole round per question instead of per stone. A child should earn 10 points for each stone dropped in its correct bucket, and the Total on the result screen should match what is actually credited.

Right now the sorting test expects the backend to judge each stone by the bucket it landed in, one question right and one wrong, so the child's freadom_points end at 30. That is scoring per question, but the result screen already shows 83% for 5 of 6 stones correct. The reward should follow the same per-stone count, so 5 correct stones are worth 50 points. The other files carry the real scoring change, in the backend and probably in how the result fragment fills in its total.

In the test I read tvTotalVal from QuizGameResultFragment and wait until it shows "50", because the total probably arrives after a server response. Then I wait for the child's freadom_points to equal the starting 20 plus that shown total. Checking the points against the screen's own number, and not against a separate constant, makes sure what the child sees matches what is credited.